A safe chop currently just vanishes: the chopped-off part gives no visual feedback. It should visibly fly off the log when the player taps, and the chop should still score a point. The jobs test also needs to exercise this the way a player does, through a real tap rather than a shortcut call. Separately, the instructions screen's drag-scroll check is too loose. It should confirm that inertia carries the scroll past the drag distance but stops at a sensible point.

Today safeChopsScoreAndRefillEnergy calls p.chopSafe() and checks that it returns 1. That skips the touch path and cannot tell whether anything is animated. I'll replace it with p.tapCanvas at a quarter of MainCanvas.WIDTH and half the height, which is a tap on the left side. Then I'll read the game's chopAnimations through Player.get and cast each entry to ChopAnimation. There may be more than one slot, so the test only requires that at least one reports isInProgress, rather than checking a particular index. After that I wait 200 ms and assert game.getScore() is 1. That way the score check doesn't depend on whether the point lands at the tap or once the piece has flown. The existing energy-drain checks stay as they are. The game side still needs a look to make sure the animation list exists under that field name and is started by a safe chop.

For the instructions scroll, the drag covers 200 pixels, from top+100 to top-100. The old assertion, shift > 200, passes even if inertia adds almost nothing, and it would also pass a runaway scroll. Requiring shift > 220 pins down that inertia carries the content beyond the finger's travel. Requiring shift < 400 catches a scroll that never decelerates. The follow-up check, where tapping the upper arrow reduces the shift, is unchanged.